The lazy annotation-type resolver uses the wrong types. It treats the owner's class identifier as a local `ClassId` and the resolved declaration as a `TypeAliasDescriptor`. Neither matches what the Kotlin reflection runtime hands back. As a result, resolving an annotation's class cannot line up with the rest of the descriptor machinery. It should use the runtime's qualified-name type and its class descriptor type throughout.

In the branch for case 1, `LazyValue` reads `owner.getClassId()` into a `ClassId` and hands it to `ClassMappings.mapToKotlin`. It starts `descriptor` as a `TypeAliasDescriptor` and fills it from `resolver.resolveClass(catalogData)`. The callers and producers around it are being moved to `kotlin.reflect.jvm.internal.impl.name.FqName` for identifiers and to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` for resolved classes. `LazyTypeHolder.getAnnotations()` now returns `FqName`, `DescriptorResolver.getClassOf` returns `ClassDescriptor`, and `TypeVisitor.visitConstructor` takes one. So this file has to follow, or its local types will disagree with what it receives.

The narrow fix here is to retype `classId` as `FqName` and both `descriptor` and `localClass` as `ClassDescriptor`, adding the two imports. A cast at the boundary would only hide the mismatch. I still need to check that `ClassMappings.mapToKotlin` and `resolveClass` have matching signatures, and that nothing later in this method uses the old `ClassId.fqName` field. A test should resolve an annotation whose class is found locally, and one that is not, and check that a class descriptor comes back for the annotation type.